On the publish-homework screen, the list that holds a class's subjects is named studentList, although it never holds students. The name misleads anyone reading the handler, the submit listener or the activity. Rename it to match what it stores, with no change in behaviour.

In PublishHomework, the field studentList is filled by commonApi.loadSubjects. PublishHomeworkHandler, on message 146, builds a SubjectAdapter from it, and its own comment admits that the spinner is filled from studentList. The handler also needs it non-empty before it sets menuVisible to true. The submit listener checks the list for emptiness and reads "subjectName" from it. Every use is about subjects, so I am renaming the field to subjectList everywhere rather than adding a comment or a second alias.

Because the field is public, I need to update each reference in the same pass. That covers the declaration, the initialisation in onCreate, the clear and reload in onItemSelected, the handler, and the submit listener. Other files that read studentList still need a search. Nothing should change at runtime: the menu still appears only once both lists have entries, and submitting still shows the toast when either list is empty. A test should check that after subjects load, the adapter and the menu state follow the subject data as they did before.